The Robolectric test classes each carry their own copies of shared helpers. Some use Views.first, one borrows SearchTest.find, and UserTest and WebPageTest keep their own open, next, giveResult, get and post. The copies drift apart and are a chore to keep in step. Every test class should use one shared set of helpers.

Right now GovPagesTest looks up its ListView and WebView with Views.first. CityServiceTest, GovCenterTest and LocalDetailTest do the same. WebPageTest reaches into SearchTest.find and defines its own open, which checks the intent's component before building the activity. UserTest has its own open, next, giveResult, get and post. The same job is written several ways, probably because each class grew its own copy as it was written. I want one copy of each helper, reachable from every ServerTest subclass. Each test then just calls find or open without naming a class. Probably find and open move into ServerTest, with get and post going there too, but I still need to check that.

WebPageTest's open does a component check that UserTest's does not. So I move that assertion into the two WebPageTest tests, and the shared open stays a plain build-and-setup. Once those methods are gone, the Robolectric import in both, Activity in WebPageTest, and shadowOf and the HTTP classes in UserTest are no longer used. Views.first and SearchTest.find need a look for leftover callers before either is dropped. The existing tests are the check: they should pass unchanged, still finding the same first matching view in each tree.